The account screen's deposit action currently sends users out to the broker's app or its install page. Users should instead land on an in-app deposit screen that shows the broker's preloaded deposit page with their signed-in session, themed like the app's other screens.

Right now BaseWebViewFragment extends the plain androidx Fragment. The component wiring expects the screen fragments it builds to be BaseThemedFragment; the legal page provider, for example, casts its result to that type. A deposit screen built on this web view base would therefore not fit the themed screen plumbing. So I'm rebasing the class onto BaseThemedFragment rather than adding a separate themed deposit fragment. That way every web view screen picks up theming from one place. The androidx Fragment import goes away. I still need to check that BaseThemedFragment doesn't clash with what the lifecycle methods here override.

Outside this class, the deposit page has to use the shared platform customizer so it carries the session. Its chrome and view clients should be shared singletons, so the preloaded page and the screen use the same ones. The account navigator's deposit starter should forward to the deposit screen and keep delegating isPackageInstalled to the broker starter. Withdraw stays on the broker app. A test should pin down three things: the deposit action routes to the deposit screen, withdraw still opens the broker app, and the screen is a BaseThemedFragment.